The landscape test starts the app on a 320x240 resizable device by hand. It sets its own fresh user.home and calls User.start directly, repeating the setup that the shared phone test helper already does for the default 240x320 device. Tests on other screen sizes should get the same clean, isolated phone setup as every other test, so the setup lives in one place.

Right now LandscapeTest sets user.home to a new target/home directory itself, calls User.start with "app.StartMidlet" and the resizable-device arguments, and awaits the TermConditionsCanvas on the returned MIDlet. Phone's constructor already does the same user.home isolation, but it only ever starts the default device, so this test can't use it. User also carries two start overloads, one of which only exists to pick the large device.xml when no arguments are given.

I'll let Phone take varargs launcher arguments and pass them through to User.start. I'll fold the default into start itself, using the large device.xml when the array is empty, so the no-argument callers keep the 240x320 device. The test then builds a Phone with "--resizableDevice", "320", "240" and awaits on phone.midlet. One thing to check: Phone still creates a 240x320 screen image and waits on mainScreenView.loadState. That wait probably just ends early while the terms screen is up, but I need to confirm it. The test should still prove that taps at the drawn link position reach the terms canvas on a 320x240 screen.